The voice call service and the send panel still set up and drive their own RTC engine through a separate install-request object and a separate event-listener interface. The room flow in RtcManager already goes through AudioManager2. That leaves two paths into the audio engine, and they can disagree about channel state, speakerphone and mute. All engine work from the call and the send panel should go through the same shared engine the room flow uses. The calls should be made on RtcManager's singleton, and the calling code should change as little as possible.

RtcManager already owns the room flow, which talks to AudioManager2. The call service reaches the engine differently. CommunicationService builds an RtcInstallRequest, calls install(request).init() on RtcManager.getInstance(), and registers an EngineHandler that implements RtcEventListener. It also calls setDetailConfig and setClientRole(1). So the call path assumes an instance-level API on RtcManager. Right now RtcManager exposes mostly static state, such as channelType and getMainHandler(), plus a private INSTANCE. I want the call path to use the same AudioManager2 singleton, so that join, leave, mute and speaker state live in one place.

The simplest fit is to add a public static getInstance() that returns INSTANCE, plus thin instance methods that forward to AudioManager2.getInstance(). These are install(EngineConfig), addEventHandler and removeEventHandler taking an AudioVolumeListener, setDetailConfig(RtcConfig), setClientRole, joinChannel, setJoinedChannel, leaveChannel, destroy, renewToken, enableLocalAudio, setEnableSpeakerphone, isInRoom, muteLocalAudio and unmuteLocalAudio. I could instead point callers straight at AudioManager2. Keeping RtcManager as the single entry point leaves the call sites mostly unchanged and keeps engine access behind one class. install does init(engineConfig).install() in one chain, so callers no longer chain .init() themselves. The mute wrappers map onto muteLocalAudio(true) and muteLocalAudio(false). setJoinedChannel maps onto setChannelJoined. These names differ, so the mapping needs care.

Other code has to change too. CommunicationService switches to EngineConfig and AudioVolumeListener. EngineHandler now extends AudioVolumeListener instead of implementing an interface, so its overrides such as onJoinChannelSuccess need to match that class. The send panel probably has similar call sites that still need a look. I also need RtcConfig imported here. Because the engine is now shared, a call that runs destroy() or leaveChannel() while a room is active would tear down the room's session as well. Callers should check isInRoom() first, and that is worth reviewing.

A test should pin down a few things. Each wrapper should reach AudioManager2 with the right argument, especially mute true versus false and the speakerphone mapping. install should run both init and install. A listener added through RtcManager should receive join callbacks and stop receiving them after it is removed.